The PDF browse screen still imports its resources, Document model, ShareUtils and UiUtils from the app.crop.core package. Other screens now use the app's own R class, the app's Document model and the shared utility packages. This file should use the same sources so the classes line up and the app compiles consistently.

This file imports R, the Document entity, ShareUtils and UiUtils from app.crop.core. Document2Fragment, DocumentFragment and ShareAdapter are moving to com.alvizo.cropdemo.R, com.alvizo.cropdemo.mode.Document, com.scanner.app.util.ShareUtils and scanner.app.core.util.UiUtils. If this file keeps the old types, any Document it hands to or receives from those classes or from PDFBrowseAdapter is probably a different class, and the resource ids may not match the app's layouts. So I repoint those imports to the same places the sibling files use.

PdfExport, ExportCallback, BitmapReadyCallback, BrowseClickListener and PageScrollListener stay under app.crop.core for now. Whether their signatures still expect the old Document type needs a look, and so does PDFBrowseAdapter. I also need to confirm that the new ShareUtils and UiUtils offer the methods this file calls, and that every R.layout, R.id and R.string it uses exists in the app's R. A compile of the module is the main check. A simple open-and-share run of the browse screen would confirm the resources resolve.